The credit-card helpers in the base activity, the one that texts a verification code and the one that confirms payment, take the card's CVV2 and expiry under the names `billNo` and `billContent`. The service layer is just as misleading: a comment there has to explain that "bill" fields really carry card data, and `billNo` already means the agent's bill id. Anyone wiring up a screen can easily pass the wrong values. The parameters should be named for what they carry, with no change in behaviour or argument order.

Today `sendAuthCodeWithInfo` and `requestVerifyCodeShort` each take two strings, `billNo` and `billContent`, and pass them straight through. The first goes to `shortPayService.sendAuthCodeWithBill` and the second to `confirmPaymentWithBill`. In the service those values land in the "cvv2" and "expiry" post fields, under parameter names `cardBillNo` and `billContent`. The Javadoc says outright that billNo and billContent carry the CVV2 and expiry. The trouble is that the name collides with a real bill number. The third service argument, also called `billNo`, is the agent bill id from `ShortPayManager.getInstance().getAgentBillId()`. Two different "bill numbers" sit in one call, and one of them is actually a security code.

I'll rename the pair to `cardCvv2` and `cardExpiry` in both base-activity helpers, and to `cvv2` and `expiry` in the two service methods. Once the names say what they hold, the service comment can drop its explanation. I considered renaming the service methods themselves, since "WithBill" is also misleading. That would touch every caller, though, and the parameter names are where the confusion actually bites, so the method names stay.

Argument positions and types are unchanged, so existing callers still compile and behave the same. Their local variable names may still say "bill" and probably deserve a look. The `isEMV` flag stays an int in one helper and a boolean in the other, and I'm leaving that alone. A test should pin down that the value passed as `cardCvv2` arrives in the "cvv2" field and `cardExpiry` in "expiry", for both the auth-code and confirm requests. It should also check that "bill_no" still carries the agent bill id.